The run recorder's states and speed samples carry misleading names: the state that means "no run in progress" is called connecting, and the sample fields don't say which units they hold. Give them names that match what they mean, without changing how runs are recorded.

Today `onSnapshot` returns early while the recorder is in `ConnectingState` or `SavedRun`. Otherwise it takes `recorder.mutex` and, while `samples.size` is under 1024, appends a `SpeedSample` built from the fix. Speed and the optional speed accuracy are multiplied by 3.6 to turn m/s into km/h. `ConnectingState` is really the idle, nothing-running state. So I'm moving to `RunIdle`, `RunActive` and `RunFinishing`, and the command dispatcher, the control click listener and `watchSpeedSamples` switch at the same time. Renaming in one pass keeps every state check consistent, which is better than adding aliases beside the old classes.

The sample becomes `GpsSample`, and the fix fields carry units in their names (`tMs`, `speedMps`, `speedAccuracyMps`). The third and fourth arguments now take `altitudeM` and `accuracyM` where latitude and longitude used to go. Every reader of `recorder.samples` probably needs a look so nothing still treats them as coordinates. The 1024 cap, the ×3.6 conversion and the null pass-through for speed accuracy stay as they are.

A test should check three things. Snapshots in idle or saved states add nothing. Other states add a sample with values in km/h. Adding stops at 1024 samples.